The request names that the API client passes along with each call no longer match the methods that make them. For example, obtainUserInfo sends "getUserInfo", sendVerifyCode sends "sendCode", and syncSubscriber sends "getSubscriber". Tracing a request from a log or a server route back to its caller therefore takes guesswork. Each call should carry a name taken from the method that makes it. A few calls also wrap request building in a catch-all that reports a 3020 failure with an empty message. That hides real errors, and those errors should surface instead.

Every public method in ApiClient2 builds a body and hands it to send or get together with a short string that identifies the operation. Those strings have drifted away from the method names. firstAuthenticate sends "firstAuth", modifyPassword sends "modifyPwd", and fetchHeartBeat sends "getHeartBeat". subscribeSoft sends "querySoftSubscribe" and requestSoftSubscribe sends "softSubscribe", which makes that pair especially confusing. Someone reading a log entry has to keep a mental translation table to find which call produced it. I want the string to be the method's own name, so the name in the client and the name on the wire are the same word.

There are two cases where the method name is too vague to serve as the operation name. One is the overload called plain request, which fetches card content. The other is register. I give them "requestCardData" and "registerUser", which stay close to the method while still saying what the call does. The two checkAppUpdate overloads, the callback one and the blocking one that returns ResponseUpdateAppInfo, must share the same name "checkAppUpdate". They hit the same operation, and diverging here would bring back the problem I am removing. The same goes for sendHeartBeat, which goes through get rather than send.

The cost is that these strings are probably keys somewhere else: a table that maps operation names to paths or handlers, possibly on the server side too. I still need to look at how send and get resolve the name. Every old key that is renamed has to be renamed there at the same time, otherwise a call silently goes nowhere or fails with an unknown-operation error. I also need to check any test doubles or recorded fixtures keyed by the old names.

checkAppUpdate, loadAppList and fetchAppGroups currently wrap request building in a try block that catches any Exception and calls handler.onFailure(3020, ""). That turns a bug in request construction into an anonymous failure code with no message, which is exactly the kind of thing that gets lost. I take the wrappers out. Building a RequestAppList or RequestAppGroup from plain arguments, or reading the version code through AppInfo2.getVersionCode, should not throw in normal use. If it does, I want the stack trace. The edge case is a caller that relied on onFailure(3020) arriving instead of an exception. I need to check whether any caller treats 3020 specially from these three methods, and whether getVersionCode declares or can raise something the callers do not expect. resetSubscribePassword keeps its declared JSONException, since that stays part of its signature.

Nothing else in the methods changes. The bodies, field names like "userAccount" and "telephone", and the callbacks such as SaveSubscriberCallback and NoopStatCallback stay as they are, so the payloads the server sees are untouched. Only the operation key is different. Related cleanup elsewhere in the project moves callers from getUser to getOrLoadUser, which this file already uses in obtainConfig and sendHeartBeat, so I leave those calls as they are.

A test should pin down the name each public method passes to send or get. It can do that by intercepting the dispatch and asserting on the string, for instance "obtainUserInfo" for obtainUserInfo and "requestCardData" for request. A second check should confirm that every such name resolves in whatever table send consults, so that a missed rename fails loudly. For the three unwrapped methods, a test should show that a valid call reaches send with the new name and that handler.onFailure is not invoked on the normal path.